The timer-drawing method in GameTextLayer names its sprite batch parameter mSpriteBatchGame. That makes it look like a member field and does not match the neighbouring score-drawing method, which calls its batch spriteBatch. The parameter should have a plain, consistent name. Behaviour must not change.

drawTimerToScreen takes a SpriteBatch called mSpriteBatchGame. It truncates the float time to an int, turns it into a string, and draws it with Assets.GameFont.NORMAL at the centre of the screen. The "m" prefix is the usual sign of a member field. That misleads anyone reading the body, who may think a field is used and not the caller's batch. The score-drawing method just above already names its batch spriteBatch and passes it to Assets.GameFont.TITLE.draw, so the timer method is the odd one out.

I am renaming the parameter to spriteBatch and updating its one use in the draw call. I am doing this instead of adding comments or touching callers. Parameter names in Java are local to the method, so callers do not need to change and the rendering stays exactly the same. The only check needed is that nothing in the body refers to a field with the new name. No new test is needed, but an existing render test or a quick visual check should still show the truncated timer centred on screen.